The engine's collection of the current stage's rooms is exposed under a name that suggests a turn order, "turn queue". In fact it is a ring of per-room level data, indexed by room number minus one. That name misleads anyone reading NPC, item or camera code. The accessor and field should carry a name that says they hold the rooms, and behaviour should stay the same.

In NpcBrain, two places fetch the tile grid by casting GameManager's engine getTurnQueue().getCurrent() to LevelData and calling getTileGrid(). One is in the foe-distance/NPC table logic and the other is in the deltaZ/deltaX blocking check. MapController builds that object as a LevelRing with one LevelData per room. enterRoom selects an entry with setIndex(room - 1). So "turn queue" describes nothing it actually does. I'm renaming the field and accessor on MapController to rooms/getRooms rather than adding an alias beside the old name. Keeping both names would leave the misleading one in use and split the callers.

This is a pure rename. Every caller must move at the same time, or the build breaks. That includes ItemDropper, LevelData's NPC id bound, MapCameraController (which reads the field directly), and the comments in enterRoom and dispose. The type is still LevelRing and the LevelData casts stay the same. The remaining callers in other files still need a search for getTurnQueue and turnQueue. A test only needs to confirm that NPC grid lookups still resolve against the room selected by enterRoom.